In the withdrawal screen, the field holding the user's current balance has an unclear name, `ttamount`. The value is the balance reported by the server, and it is passed on as the balance when opening the pay-type screen. The field should be named for what it holds, so readers stop mistaking it for a total or a withdrawal amount. Behaviour should stay exactly as it is.

The field `ttamount` in `OutMoneyActivity` is set in the `onData` callback from the `ry_Amount` value of the `FishResultMap`. That value is used to build the "当前余额：%s  全部提现" text in `yuer`. It is also assigned to `model.balance` on the `RedEnvelopeModel` that is serialized into the bundle for `PayTypeActivity`. So it is the current balance in every use. The name suggests a "total amount" and sits awkwardly next to `model.balance`. Renaming it to `balance` makes the assignment read naturally. I'm keeping the String type and the null-until-reply behaviour, and I'm updating the comment that mentions the old name so it still says the value is null until 总额 gets its reply.

This is a private field, so the rename stays within this class. Nothing outside can refer to it, and no other file needs to change. I need to catch every use: the declaration, the model assignment, the assignment in `onData`, and the three `String.format` calls that build the spannable text and its span bounds. The span still covers the last four characters. A purely mechanical rename needs no new test. A quick check that the label still renders and that the model reaching PayTypeActivity still carries the balance, or null before the reply, is enough.